The store download link for the Dorvenia management app and the WebView content type are hard-coded as string literals inside the plan list view. The same link is repeated in other screens, so changing the store address or the package means hunting down every copy. These values should live in one shared place, so that each screen uses the same value and an update happens only once.

In PlanListView, the install dialog's click handler logs the install-request analytics event and then passes a literal Play Store address to Util.installApp. setWebviewContent passes a literal "text/html; charset=UTF-8" to loadData. WelcomeFragment passes the same store address, and UXUtil hard-codes the package name. That makes at least three places that must agree. I am routing these through the SDK's shared Constants class instead of a private static final field in the view. A local field would still leave WelcomeFragment holding its own copy, so it would fix nothing across screens.

I will use PROD_APP_DOWNLOAD_URL and WEBVIEW_MIME_TYPE, and this file needs an import of com.melnotro.sdk.android.Constants. Their values must match the current literals exactly. I still need to confirm that both entries exist in Constants with those values, because the "PROD" name suggests it may differ by build. Behavior should stay the same, so a simple check is that the install button still opens the same store page and that plan HTML renders with non-ASCII characters intact.